The badge refresh in ZACAppBadgeManager still calls the app centre's network client through an old callback object with an error code and a finish hook. The client now takes a single lambda that gets the response or an exception, so the badge fetch has to use that form to keep building and working.

Right now the badge fetch posts to "appBadge/getBadge" with showLoading off. It passes an anonymous HttpClient.RequestCallback and reads the result in onResponse(code, errorMsg, response). A nonzero code leaves the badges and cache untouched. Otherwise it parses the JSON "data" array into ZACAppBadgeInfo items, compares them with the old badges, and replaces the list. onFinish is empty. The HttpClient interface now has one request method: path, method, params, useCache, isFullUrl, headers, isRetry, then a (String?, Exception?) lambda. I call it with no params, no cache, not a full URL, no headers and no retry, and pass a trailing lambda.

A failure is now a non-null exception, so I stop early on that the way the nonzero code used to stop. The early returns inside the lambda become return@request. The existing try/catch still handles a missing "data" array, and a null or empty response still returns before anything changes. A test should check that an exception leaves the badges and cache unchanged, and that a valid data array replaces them.